Several collection fields and return values across the TV app (play history, play record uploads, course groups, the card carousel) are declared as raw types. Callers have to cast every element by hand, the compiler emits unchecked warnings, and a wrong element type would only fail at runtime. These collections should carry their element types so the code reads cleanly and type errors are caught at compile time.

In PlayHistory, items is a raw LinkedList. save() walks it with an explicit Iterator and casts each element to CourseItem before putting item.json into a JSONArray. add() does the same cast while searching for an entry whose id matches the new item. Nothing stops a non-CourseItem from being inserted, and the casts hide the intended contents. I plan to declare the field as LinkedList<CourseItem>, create it with the matching type, replace both iterator loops with enhanced for loops, and drop the now-unused Iterator import. I'm not wrapping access in a typed helper because the field's own type parameter already removes every cast.

Behaviour should stay the same. add() still calls items.remove and addFirst from inside the loop, as it did with the explicit iterator. That only works if the loop exits right after the change, so the rest of that method still needs a look. The same typing applies to PlayRecordUploader.pending, RecordDao.queryAll, CourseGroup.getCourses and the VgCardGroupRotate card queue, so their callers can drop their casts. A test should show that save() followed by load() round-trips the list, and that re-adding an existing id moves it to the front without duplicating it.